Several screens load course cover images through calls like `t.a(context).a(icon)` on the classes `b.c.a.t` and `b.c.a.x`. These names are unclear, so nobody can tell what each step does or safely change it. The code should use the image library's readable Picasso API while keeping today's loading behaviour.

In `bindItem`, the adapter builds an `x` request from `t.a(context).a(icon)`, calls `b(...)` with `icon_default_background`, and then `a(imageView)`. From the pattern elsewhere, `b` looks like the placeholder, the one-argument drawable `a` looks like the error image, and the `ImageView` `a` starts the load. I'll switch to `Picasso.with(context).load(icon)`, `placeholder`, and `into` on a `RequestCreator`. Here I keep exactly the two calls that exist today. This adapter sets no error drawable, so I won't add one.

The same cryptic calls appear in the other adapters and activities, so I'll convert those too. Each of them maps to `placeholder`, `error` and `into`. The toast and highlight helpers in a couple of files also need their proper names.

The tag setting after the load stays as it is. A check should confirm that covers still show the default background while loading, and stay correct when rows are recycled.